In the SQLite executor's execute method, the request is cast to a QueryRequest but the local variable is named cacheRequest. That name suggests a cache lookup, which misleads anyone reading or changing the query path. Rename the variable so it matches what it holds. Behavior must stay exactly the same: the same table lookup, projection, selection, arguments and parser handoff.

Right now execute casts the incoming Request to QueryRequest<Object> and stores it in cacheRequest. Every later step reads from that variable. It supplies the URI host used to pick the SQLiteOpenHelper, the URI path that becomes the table name after a leading "/" is stripped, the projection, selection and selection args passed to db.query, and the parser class put under the "DbCursorParser" key. Nothing in this method caches anything, so the name is just wrong for the type and its role. I'm renaming it to queryRequest, which matches QueryRequest.

This is a pure local rename inside one method, so no signatures, fields or callers change. Java won't let a leftover reference to the old name compile, so every use has to be updated together. Nothing else gets touched: the error response for an unknown host, the cursor-closing note and the parse call all stay as they are. I could also rename the "DbCursorParser" key or rework the cast, but the raw parser probably reads that key, so I leave it alone. No new test is needed. Existing tests that run a query through this executor and check that the parsed result and the unknown-host error are unchanged are enough.